The inventory's networking adapter is still wired to a networking service type that the app's core library probably does not provide under that name. It should use the app's real networking service and still hand the inventory API an InputStream body, whether the service answers with text or with a stream.

Right now the adapter imports ExternalNetworkingService from felis core networking and returns whatever the fetch call gives back, as if it were already an InputStream. The app's service there is probably called NetworkingService, which clashes with the inventory API's NetworkingService that this file also imports. Importing the core one under the alias ExternalNetworkingService fixes the clash without renaming every use in the file. That includes the catch of ExternalNetworkingService.NetworkingException, which keeps the error code and turns a null message into an empty string. I still need to check that the nested exception really exists on the core service.

The app's service answers the body as text, or as an empty stream when there is no body. So I pass a real InputStream through untouched and turn anything else into one with toString().byteInputStream(). A cast alone would fail on text. I should check whether fetched can be null, because toString() would then give the text "null". A test should pin three things: a text body comes back as a stream with the same bytes, a stream comes back as the same object, and a NetworkingException still maps to the coded exception.